The photo editor's remove-view click handling in ClickDispatcher is hard to read and fragile. It depends on photo-editor types with unclear one-letter names like h_2, k and l, and on fields like b, c and d. It also needs unchecked casts to PhotoEditorView, Stack<View> and a navigation class. The tests and the homework-checking screen have the same problem. The photo-editor code should be used through its proper, readable API. Removing a graphic must keep working as before: the view is taken off the editor, moved to the redo stack, and the listener is notified once.

Today the remove branch of ClickDispatcher casts its target to h_2 and works through single letters. It reads the manager from b and the child view from c. It casts manager.c to androidx.navigation.s to reach the view state, then casts that state's c to a mutable view list and its d to Stack<View>. The listener comes from manager.d cast to k and is called through a(a, viewState.q()). None of this says what it means, and each cast could silently break if the field layout shifts.

The photo editor package exposes named types: RemovableGraphic, GraphicViewManager, OnPhotoEditorListener and ViewType. So I switch the constructor overload for type 12 and the cast in onClick to RemovableGraphic. I use graphicManager, rootView, viewState.addedViews, viewState.redoViews, photoEditorView and onPhotoEditorListener.onRemoveViewListener(viewType, addedViewsCount()). With typed members, the Stack and PhotoEditorView imports go away. The behaviour stays the same. The null check on the manager remains. The contains guard still means a second click on an already removed view does nothing, so nothing is pushed twice and the listener is not called again. The listener stays optional. Callers elsewhere need the same renames: the save coroutine should take a PhotoEditor and call saveAsBitmap with SaveSettings. CheckHomeworkFragment should build the editor through PhotoEditor.Builder, and probably give the source view a blank bitmap so there is something to save.

The test should build a GraphicViewManager, add a view, and attach a listener. OnPhotoEditorListener is an interface, so a Proxy is simplest. Then click a RemovableGraphic with ViewType.TEXT twice and check three things: the listener fires exactly once with "TEXT 0", the view no longer has a parent, and the redo stack holds only that view.